Clean up the follow-list adapter. In onCreateViewHolder, a holder is put into a local variable that exists only to be returned, and onBindViewHolder calls a getter whose result is thrown away. Remove this noise so the adapter reads plainly. Its behaviour must not change.

In MyAttenAdapter, onCreateViewHolder inflates myattitem_layout, builds a MyAttHolder, stores it in myAttHolder, and returns that variable on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder the code calls entity.getIsgz() as a bare statement and drops the result. The next line reads the follow state through entity.isGZ(), and that boolean is what the method uses afterwards. The bare call is leftover noise and reads like a bug, so I drop it.

The one risk is that getIsgz has a side effect. I still need to check the entity class before removing the call. If it is a plain getter, removing it changes nothing. No other change in this class is needed. A test would bind an item and check that the name text and follow state still render as before.